The lessons list adapter and the lesson detail screens pass lesson list modes around as bare numbers, with 0 meaning the mode that shows all lessons. The lesson tutorial check also relies on a hard-coded numeric string rather than the tutorial layout it refers to. These magic values are hard to read and fragile: a resource id literal can go stale whenever resources change, so the tutorial could reappear or be skipped. Mode and tutorial checks should say what they mean while behaving as before, and small leftovers like unused locals and unclear parameter names should be tidied up.

Right now the adapter opens the lesson tutorial only when TutorialCompleted("2131361867") returns false, and it does this in two places. The literal is probably meant to be the generated id of R.layout.lesson_tutorial, since both places then call TutorialManager.Open with that layout. However, nothing ties the string to the layout, and generated resource ids can shift when resources change. I derive the key with String.valueOf(R.layout.lesson_tutorial) so the completion check and the tutorial being opened always refer to the same thing. While the literal still matches the current id, users who already finished the tutorial keep their stored state. Keying on a resource id is still only as stable as that id, which I'm not changing here.

The second problem is the numeric mode. onCreateViewHolder picks the plain header layout when uiMode == 0, and the detail fragments (LessonButtonDetails, WebinarDetails, LessonDetails) call IsLessonLocked, GetLockedReason, GetRemainingLockTimeMillis and related methods with a literal 0. I'm giving UserData a named UIMode with an ALL value and using it at every one of these call sites, including the header comment. This means the UserData method signatures and the adapter's uiMode field have to accept that type. Those need a look so that nothing still passes a raw int.

I'm also doing some cleanup. getItemViewType returns the category id directly. The cat_ parameter of onCreateViewHolder becomes viewType, matching RecyclerView's name for it. The unused HeaderViewHolder cast in the header binding case goes away, so the header case just breaks. In the detail fragments, redundant (View) casts and the one-letter Runnable name go too. A test should confirm three things: the tutorial opens once and is not shown again after completion, the header layout still differs between the all-lessons mode and the other modes, and lock results for mode ALL match what mode 0 produced before.